When a link in the paper detail screen can't be opened because no browser is installed, the fallback builds its Play Store intent from a hand-typed action string. That should use the platform's standard view action constant instead. This makes the code clearer and guards against typos, and the behaviour stays the same.

In the link-click handler of PaperDetailFragment, the catch path checks for an ActivityNotFoundException. In that case it creates an intent with the literal "android.intent.action.VIEW" and a market URI for Chrome, sets several flags, starts the activity and changes the message to ask the user to install Chrome. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a magic string that could be mistyped without the compiler noticing, and it matches how the rest of the code names its intent flags through constants.

I'm leaving the flags, the URI and the message as they are. One open question is whether startActivity can throw again here on a device that has no store app. This edit doesn't cover that, so it may need a separate look. A test only has to confirm that the fallback intent's action equals Intent.ACTION_VIEW and that its data is the market details URI.